The profile-edit test helper that types an answer into a dialog and confirms it has dead steps. It looks up a view whose result is thrown away, and it ends with a wait whose condition is always true. These make the tests harder to read and say nothing about what each test is waiting for. Trim the helper so every step has a purpose, and keep the tests passing.

The `answer` helper in `ProfileEditTest` first waits until the dialog tagged `PROFILE_EDIT_DIALOG_TAG` is showing, then casts it to an `AlertDialog`. Next it calls `dialog.findViewById<EditText>(android.R.id.text1)` and ignores the result. The real field is found by the local `field` walk over the decor view, so that lookup does nothing. After clicking `BUTTON_POSITIVE`, it calls `AppHost.idleUntil { true }`. That condition is met at once, so the call waits on nothing. Any pumping it still does is not something the helper should own.

The same cleanup runs across the suite: bare or always-true idles become waits on a named condition, an explicit looper idle with a comment, or are dropped. I will drop both dead lines. After the click, each test should wait for the outcome it actually checks. I still need to look at the callers of `answer` and confirm each one waits for its own result, such as a saved name or a toast, rather than relying on this trailing idle. If one does rely on it, I will add a condition-based wait at that call site instead of restoring the always-true wait here.